When a user taps "check for update" in Settings and then leaves the screen before the answer arrives, the late response still runs the activity's callbacks. That can pop the update dialog, or act on busy and message UI, for a screen that is already gone. A late upgrade answer should have no visible effect once the settings activity has been destroyed.

Settings subscribes to `UpgradeTask.exeForObservable()` in two places: `initUpgrade`, which runs the silent check on entry, and the manual update-check handler, which hides `new_version`, sets busy and then subscribes. Neither subscription is kept, so it outlives the activity. When the result comes back after `onDestroy`, `call(UpgradeBean)` still runs `setOnBusy(false)` and the rest of that callback, and the error path still calls `showMsg`. The activity extends `RxActivity`, which offers `addSubscription`. I expect that base class to unsubscribe what it collected when it is destroyed, but I need to check that before relying on it. Wrapping both `subscribe(...)` calls in `addSubscription(...)` reuses that lifecycle handling. The other option is a manual "is finishing" check inside every callback, and that is easy to miss on one of the branches.

Only the wrapping changes. The callback bodies and the error handlers stay as they are. A test should open settings with an older `versionName`, tap `layout_update`, finish and destroy the activity, and then let a pending upgrade answer arrive. It should then assert that the latest dialog is not a `BottomSingleDialog`.